Invoice import via the open API should reject an invoice whose voucher info carries a voucher number but no account date. That invoice should count as a failure and nothing should be written to rim_invoice. Incomplete accounting links must not enter the store.

Only a test is changing, so the behaviour it pins down has to exist in InvoiceImportOpenService already, or be added there in another file. I can't confirm from here how doCustomService validates voucherInfo entries, so that still needs a look. The scenario is a single invoice seeded with a matching bos_org of number A01. Its fields are otherwise valid: invoice type, code, number, date, amount and place. Its voucherInfo holds only vouchNo 'V1', with no account date. That keeps the missing date the only plausible reason for refusal, rather than an unknown org or a bad amount.

The test should check two things. The returned data reports failCount as 1. Store.records("rim_invoice") stays empty, so the rejection happens before any write and is not a partial insert that still counts as a failure. I'm not asserting on the error message text, because I don't know its exact wording, and tying the test to it would make it brittle.